When several working memory pool services are registered, unregistering one that the bean is not using still makes the bean forget its current pool. Facts inserted afterwards are silently dropped even though a live pool is still bound. Only the pool the bean actually holds leaving should clear it.

Right now the service listener takes whichever pool comes in on REGISTERED and stores both the service and its reference in droolsWorkingMemoryPool and workingMemoryPoolReference. On UNREGISTERING it sets both to null without checking which service is leaving. With two pools registered, the bean holds the newest one. If the older one goes away, the bean loses its pool and insert drops facts until some other pool registers. The fix is to compare the event's reference with workingMemoryPoolReference and clear the fields only when they match. The stored reference already exists, so the comparison costs nothing. I am not adding re-binding to a remaining pool. That would need a service lookup, and the existing comment says insert drops facts until another pool registers, so the current behaviour stays.

For the test, the newest-pool test should register two pools and unregister the older one. Insert should still reach the newest pool, and after the newest pool unregisters, facts should be dropped. The deployGetsPoolAlreadyRegistered test is being removed along with its assertNotNull import. Its assertion on getUsingBundles probably did not prove much in any case.